When I pick a photo for a new event and the compose screen is recreated while the gallery is still open, for example because the device rotates, the chosen photo never shows up on the event. The gallery's answer goes to the recreated screen and gets dropped. A photo picked across a rotation should be attached to the event like any other picked photo, so users don't have to pick it a second time.

ImagePicker registers its gallery and camera launchers with the activity's result registry under keys built from sessionId, which is System.currentTimeMillis() at the time the picker is constructed. The idea was that two pickers in one activity never share keys. When the activity is recreated, though, the fragment and its picker are built again and get a new timestamp. So the recreated picker registers new keys. The registry still holds the pending result under the old key, and nothing picks it up. I'll make the key depend on something that survives recreation: the fragment's class name. Pickers in different fragment classes still stay apart. A recreated fragment registers the same keys again and receives the pending result. The downside is that two instances of the same fragment class in one activity would clash. That probably doesn't happen here, but it's worth a quick check of where ImagePicker is used. I'll update the KDoc on sessionId to match.

The test in EventsTest should reproduce the scenario. It sets up EventComposeActivity, grants the camera permission, taps the photo row, and picks the gallery option. It records the request code of the started activity, then calls recreate. After that it dispatches RESULT_OK with a content URI through the new activity's getActivityResultRegistry. Finally it reads the recreated EventEditFragment's view model and asserts that getFiles() holds exactly that URI.